On the cylinder volume screen, the four columns for V, π, r and h are held in fields named only by position (0 to 3). Anyone reading the solver, the tap listeners or the tests has to keep translating "column 2" into "radius", which makes the formula code hard to check. The sibling cone volume screen already names its columns by meaning. I want the cylinder columns named after the quantity each one holds, with every reference updated to match. The screen's behaviour, layout, ids and results should stay exactly as they are.

The fragment keeps four ColonePhy fields, colone0 to colone3, built in onCreate with value view ids 11, 111, 1111 and 11111. onCreateView then names them V, π, r and h, gives each a unit and a colour, and adds them to collections in that order. The π column is made constant with Math.PI. solve() reads all four values into locals that already have good names (volume, pi, radius, height). It then checks which value view is empty and fills in V, r or h, or calls showCheckError when an input is zero or negative.

The problem is readability, not correctness. Every time the code touches a column it uses the positional name, so a line like colone2.setVariable(Math.sqrt(volume / (height * pi))) only makes sense if I remember that index 2 is the radius. The same thing happens in the click listeners, which hand colone0, colone1, colone2 or colone3 to listener.onResult, and in the tests. The comments have drifted too: they say colOne, colTwo, colThree and colFour, which is a third naming scheme on top of the fields and the indexes. The cone volume screen already uses radiusVariable and heightVariable, so the cylinder screen is the odd one out.

I'll rename the fields to volumeVariable, piVariable, radiusVariable and heightVariable. That matches the cone screen's pattern and the local variables in solve(). One alternative is to drop the fields and go through collections.get(i) everywhere. That would make the positional problem worse, not better. Another is to add getter methods, but that just adds a layer over fields that the listeners and tests already reach directly at package level. A plain rename keeps the package-private visibility those callers rely on and changes nothing else.

Behaviour has to stay the same, so I'm careful about what I leave alone. The ids passed to setId stay as they are, because prepareListeners looks the value views up by those ids. I still need to check whether it also refers to the fields by name anywhere. The order of collections.add stays V, π, r, h, because hasThreeValues walks the list by index. The names, units, colours and setConstant on the π column stay the same. The branches in solve() keep their conditions and formulas. Only the receiver names change. The comments that say colOne through colFour get the new names so there is one vocabulary.

Outside this class, the references have to move with the rename, or the build breaks. CylinderVolumeSelectVolumeListener and CylinderVolumeSelectPiListener pass the volume and π fields. CylinderVolumeTapThird and CylinderVolumeTapFourth pass the radius and height fields, and their Javadoc names the field too. SolidGeometryTest and GeometryMessagesTest set and read the fields directly. I should also search the project for any other use of colone0 to colone3 on a CylinderVolume, since other screens may use similar positional names on their own classes, and those must not be touched.

For tests, the existing cases are what pin this down. In SolidGeometryTest, r=2 and h=3 should still give V as "37.69911184307752". solvesEachColumn should still get the four columns in V, π, r, h order with the expected values 37.69911184307752, Math.PI, 2 and 3. In GeometryMessagesTest, the refusal case with r=0 and h=3 should still refuse. If these pass with only the names changed, the rename has kept the wiring and the results intact.